The consent exception classes refer to the UMP form error type through an unclear import alias, k_2, instead of its real name. This makes the file hard to read. The real type name should be visible, and the exception messages and behaviour should stay exactly as they are.

Today ConsentException's subclasses FailedConsentInfoUpdate, FailedLoadingForm and FailedShowingForm each take a k_2, and k_2 is just com.google.android.ump.FormError imported under an alias. The alias has no meaning, so anyone reading the constructor signatures has to look back at the imports to know what they accept. Dropping the alias and naming FormError directly fixes this. I prefer that to a more descriptive alias such as ConsentFormError, because there is no name clash in this file that an alias would need to resolve.

This is a pure rename at the source level. The type is unchanged, the message templates that use errorCode and message stay identical, and DeniedConsent is not affected, so callers should compile as before. Similar aliases (o_2, c_2, r_2 through z_2) are being cleaned up in other files alongside this one. No new test is needed beyond making sure the module still compiles and existing tests pass.